The application class and its helpers have been renamed and regrouped, and call sites still use the old entry points. They reach analytics and shared state through several differently named accessors. Every screen, including this insufficient-coins confirm dialog, should use the renamed application class. Until then the project won't compile against it.

Right now ConfirmDialog3.show logs the "书币不足弹窗曝光" exposure event through MyApplication.getAnalytics().onEvent before building the dialog. Other screens reach the same kind of logging through tracker(), analytics() and getEventReporter(). With the application class now PongDora_MyApplication and analytics exposed as firebaseAnalytics with logEvent, this import and this call must move over. The event name stays exactly the same so existing reports keep matching. I keep the logging at the same spot, before setInstance, so it still fires on every show, repeated shows included.

I am doing a straight rename rather than adding a wrapper under the old name. The sibling screens are moving to the new accessor in the same pass, and keeping one path avoids drift. The rest of show, including setCancelable(false) on the new instance, stays untouched. A test should check that each call to show logs this event exactly once, with the unchanged name.